When the main recording screen is destroyed, the whole app process is killed. This happens even on a rotation and even while a recording is running. A recording that is still in progress is lost along with its elapsed time, and rotating the device can end the app. Closing the screen during a recording should leave the process alive, so that reopening the app shows the timer still counting. A rotation should not kill anything.

Right now RecordMainActivity.onDestroy always calls UMGameAgent.onKillProcess and then android.os.Process.killProcess on its own pid. A comment there already admits that RecordManager's static state is lost when this happens. Any destroy therefore wipes the recording flag and the time, whether it is a configuration change or the user leaving mid-recording. I'll keep the kill, because the existing behaviour of ending ads, analytics and the process on a real exit is still wanted. I'll guard it with isFinishing() and with RecordManager.getInstance().IsRecording() being false. That is narrower than removing the kill outright, and it avoids restructuring how the app shuts down. The edge case is a rotation, which destroys without finishing. Once the process survives it, onCreate must stop adding a fresh RecordFragment when savedInstanceState is non-null, or the restored fragment ends up duplicated.

In this test class, setUp needs to keep the ActivityController so a test can call finish() and then drive pause, stop and destroy. The test on reopening past an hour should first set recording to true with a time of 3725. It should then close the activity, assert via ShadowProcess.wasKilled(Process.myPid()) that the process was not killed, and only after that reopen and check the timer. In the main-screen test, recreate() should leave exactly one fragment and no kill, and finishing should still log the Plugins and UMGameAgent shutdown calls.